When an ASHA worker adds a soak pit, the photo is queued and uploaded exactly as it was picked. Reviewers cannot tell from the image who added it, where it was taken or when. The stored and uploaded photo should carry a visible watermark with the adder's name, the GPS coordinates and the date and time.

Right now ZalmeRoQueue.insert copies the picked photo from the content resolver into filesDir under soak_pits/<jobId>.jpg. It then builds the UploadState job around that file. Nothing touches the pixels, so what the delayed uploader sends is the raw image. The details for the watermark are known in the view model and not in the queue: the user name from shared preferences, the latitude and longitude just put into the form, and the current date. So the view model builds a WatermarkConfig of three TextWatermarks and passes it into insert as a new parameter. That keeps the queue free of preferences and formatting.

Inside insert I draw the watermark on the copy right after it is written, with applyWatermark(file, watermark), and save the result back over the same file. Working on the copy leaves the user's original untouched, and the job path stays the same. The coordinates can be empty strings, and the name falls back to "" when unset, so the text may read thinly. Decoding the file through BitmapFactory in tests probably makes the old IoBridge shadow unnecessary; that still needs checking. The test should pick a black photo, run it through the uploader, and assert the uploaded image has near-white pixels.